On the word list screen, once the list has been empty, the footer's checkbox row and delete button can stay hidden even after verbs are added back. That leaves users unable to select or delete words. The footer should show these controls again whenever the list has verbs.

When the adapter binds the footer, it checks whether `verbs` is empty. If it is, it sets `footer.checkBoxRow` and `footer.deleteButton` to GONE. Nothing ever sets them back to VISIBLE. A RecyclerView recycles view holders, so a footer that was bound while the list was empty probably keeps its hidden views the next time it is bound with verbs present. The delete button then stays missing. The fix is to make binding set visibility in both directions. I set both views to GONE when the list is empty and VISIBLE otherwise. I choose this over resetting views only when a holder is created or recycled because the state then depends only on the current data, and every bind is covered.

The tests need a matching check. The word list test that deletes all verbs should assert that the delete button `isShown()` before clicking it. Without that check, the test could pass even if the button were hidden. A test that goes from empty to non-empty would also be worth adding.